The image picker's selectable photo cell looks up its views and badge drawables by raw numeric resource IDs such as 2131230992 and 2131165324. These numbers are unreadable and break silently whenever resources are added, removed or reordered, which would make the cell find the wrong view or draw the wrong badge. The cell should reference its check area, thumbnail, mask, index badge and the selected and unselected badge backgrounds by their named resources, and keep the same behaviour.

Today the SelectableViewHolder constructor calls findViewById with hard-coded integers for checkArea, thumbnail, mask and indexBadge. It also makes one extra findViewById(2131230995) call whose result is discarded. setSelected picks between two integer drawable IDs to set indexBadge's background. Those integers only hold for one particular build of R. I'll import com.youdao.homework_student.R and use R.id.photo_check_area, photo_thumbnail, photo_mask and photo_index, plus R.drawable.badge_selected and badge_unselected. The same cleanup is happening in FolderViewHolder, FolderAdapter, PhotoAdapter and MessageDialogFragment, so the names should match what the layouts and drawables define. The layout XML still needs a check that those IDs really exist on the cell.

The discarded lookup does nothing, so I drop it rather than invent a name for it. The (ImageView) and (TextView) casts are unnecessary with generic findViewById, so they go. The unused Drawable import and the temporary variables in setSelected go as well. Behaviour should stay the same: the click listener is still wired to checkArea, and the badge background still depends only on the selected flag. I'm keeping getResources().getDrawable rather than switching to ContextCompat, so the scope stays a pure ID cleanup. A test should inflate the cell and assert that every field is non-null. It should also check that toggling setSelected swaps the badge background between the two drawables.